The address selection view model no longer builds against the updated address and analytics modules. Saving the chosen delivery address now reports success or failure in a different result shape, and the analytics call for the basket business type has a new name. The screen should behave exactly as before: go back on success, and on failure restore the previous selection and surface the error.

Today the view model matches the outcome of `setSelectedDeliveryAddressUseCase.load(addressId)` as `Result2.Success` or `Result2.Failure` and reads the error from `result.error`. That use case now returns an arrow `Either`, so those branches no longer line up. I'm mapping `Either.Right` to the old success branch, which calls `resetFlags()` and dispatches `AddressIntent.GoBack`. `Either.Left` becomes the failure branch, with the error taken from `result.value`. The failure path must keep its rollback: `previousAddressId?.let { selectAddressUseCase.delete(it) }`, so when nothing was selected before, nothing is restored. Then the error is handled as before. I'm not adding a fallback `else` branch, so the `when` stays exhaustive over the two cases.

In `getBasketBusinessTypeAsync`, the analytics call becomes `trackCheckoutEnd(type)`, probably because the analytics API was renamed. The other `when`, which still uses `Result2`, now matches `Result2.Success<*>` so the generic success type checks cleanly. Its branch body stays empty.

Tests should pin down three things. A `Right` resets the flags and navigates back. A `Left` calls `delete` with the previous id only when that id is non-null, and still reports the error. The business type goes to `trackCheckoutEnd`.